Text fields with a leading or trailing icon do not reserve a minimum area for it. A small icon shrinks its slot, so the tap area gets tiny and fields with different icons line up unevenly. The slot should take at least 48 by 48 and still grow for larger icons. Also, the decoration box's content padding uses a field-only padding type rather than the general padding type used elsewhere, so callers have to convert. It should accept the standard padding values type, and the supporting text padding should use that type too, keeping the same amounts.

Right now `TextFieldDecorationBox` builds `boxChild` as the plain `BoxChildModifier.INSTANCE` just before the optional slot groups, starting with `leading`. Nothing gives that wrapper a minimum size, so the icon box is only as big as the icon. I plan to build `boxChild` as `SizeModifiers.minSize` applied to `EmptyUiModifier.INSTANCE` with 48 by 48 and flag 0. Because it is a minimum and not a fixed size, an icon over 48 still measures at its own size, and a small one is centred in the larger box only if that slot's box alignment centres it. I need to check whether the slot boxes use `center` or `topStart`. `boxChild` is probably reused by the trailing slot as well, and maybe prefix and suffix. I will confirm which slots it feeds, because prefix and suffix should not get a 48 minimum.

The padding change covers two spots. `contentPadding` moves from `FieldPadding` to `PaddingValues`. The supporting text padding also moves from `new Insets(16, 4, 16, 0)` to `new PaddingValues(16, 4, 16, 0)` with the same values, so `AuthScreens.paddingWith` must accept `PaddingValues`. I could add a conversion inside the function instead, but that keeps the odd type in the public signature. Using the standard type throughout is cleaner. Every caller of `TextFieldDecorationBox` and the measure policy that reads `contentPadding` need updating, and the policy has to read start, end, top and bottom through the `PaddingValues` accessors. I also need to check how start and end resolve under right-to-left layout. If nothing else uses `FieldPadding`, it can probably go.

The tests should check four things. A 24-unit leading icon measures 48 by 48 in the laid-out field. A 64-unit icon keeps its own size. The trailing slot behaves the same way. The supporting text still sits 16 in from each side and 4 below the field, and padding passed through `contentPadding` still reaches the text the same way as before.